Tapping share on a short video whose link, share URL, or title is missing crashes the app before the share dialog appears. The share dialog should open anyway for any video with a valid positive id, so that incomplete server data no longer takes the app down.

Today the click action checks only that `video.id > 0`. It then force-unwraps `video.link!!.verUrl!!` and `video.link!!.title!!` to build `ShortVideoShapeDialog.newInstance`. The existing comment admits the problem: if the link, its verUrl or its title is null, a NullPointerException is thrown before the dialog opens. A positive id does not guarantee a fully populated link, so real feed data can hit this. I could expand the guard to require all three values and log a warning otherwise, the same way the else branch does for an invalid id. But that would hide sharing for videos that are otherwise fine.

Instead I pass `video.link?.verUrl.orEmpty()` for the URL and `video.link?.title` as a possibly-null title. That means `newInstance` probably needs to accept a nullable title, and the dialog has to handle a null title and an empty URL sensibly, for example by using a default title or disabling copy-link. I still need to check that, since the other files change with this one. A test should open the action with a null link, and with a null verUrl or title, and confirm the dialog shows without crashing.